When I go back from a photo in the gallery to the grid, the grid should scroll so that photo is visible. Today this only works for photos on the first screen. For a photo further down an album, for example number 31 of 40, the grid opens at the top and I lose my place.

GalleryActivity already starts GridActivity with a "currentPosition" extra, and the existing test checks that it arrives as 2. GridActivity sets the adapter and then calls gridView.setSelection(initialPosition) right away in the setup code. The cause is probably the GridView's first layout in touch mode, which resets the selection to the first item. For positions on the first screen this makes no difference, so the bug only shows up past it. I'll post the selection to the GridView so it runs after that first layout. I'll put it in a small Runnable class, GridSelectionTask, that holds the view and the position and calls setSelection. Another option is to use a layout listener or to wait for the scroll callbacks, but posting is the smallest change to this onCreate path.

The test in GalleryActivityTest builds an album of 40 photos and opens photo 31. It presses back and builds the GridActivity from the started intent. It waits until the grid has children, because the post runs after layout. Then it asserts that 31 lies between getFirstVisiblePosition and getLastVisiblePosition. The failure message shows that range.